The key handling in MenuList compares key codes against bare numbers (53, 56, 50) for the digit keys 5, 8 and 2. A reader can't tell which keys these are without looking up the codes. The digit cases should be written with their named MIDP key constants so the menu's controls are self-explanatory, matching the rest of the UI code.

MenuList.keyPressed switches on the raw key code. It treats -8 or 53 as "activate the selected MenuItem", -6 or 56 as "move down" (bounded by items.size() - 1), and -1 or 50 as "move up" (bounded by 0). The values 53, 56 and 50 are the ASCII codes that javax.microedition.lcdui.Canvas defines as KEY_NUM5, KEY_NUM8 and KEY_NUM2. Replacing them with those constants changes nothing at runtime. They are compile-time constants, so they still work as case labels. I only need to import Canvas.

The negative codes are device-specific soft and navigation keys with no standard Canvas constant, so I leave them as literals. Other classes, such as ItemListScreen, ActionItem, Controller and ViolationForm, get the same treatment so digit keys read consistently everywhere. A test should just confirm that pressing 5, 8 and 2 still selects, advances and retreats exactly as before, including at the first and last item.